After I follow a user from a row in the user search results, the backend records the follow, but the row keeps showing its follow control as if nothing had changed. The row should update to the followed state straight away, so I can't follow the same user twice.

Today the controller takes the follow state from `followStateStore`, falling back to the item's own value or UNFOLLOW. It writes that back into `item.followState` and hands the same `item` instance to `SearchUserItemHolder_` through `setSearchResult`. So the model that is already bound holds a reference to the very object the next build mutates. When a follow-state change triggers a rebuild, the old model's result has already changed in place. The old and new models then probably compare equal, the adapter sees nothing to rebind, and the follow control stays stale. I don't want to stop writing the state back, because the holder and `setShowFollowButton` depend on it.

The minimal fix is to give each model its own snapshot by passing `item.copy()`. The bound model keeps the state it was built with, and a later rebuild produces a model that actually differs. This assumes the search result is a data class whose `copy()` is shallow. That is fine here because `followState` is a value and is replaced, not mutated. A test should tap `ll_follow`, wait for the backend to report `follow_state` 1, and then see the control become disabled.